Service callers in the app do not share one callback convention. Some subclass BaseCallback and override onResult, as MainActivity does for its device-info, location, phone-id and cloud-storage requests. Others subclass the same type but override handleResult. A reader cannot tell which hook fires without checking the base class. The common module is moving every caller to a single callback type, MessageCallback, with one result method, handleBusiness. MainActivity has to follow so it keeps compiling and keeps handling each reply exactly as it does now.

MainActivity passes four anonymous BaseCallback subclasses, each overriding onResult(Message):

- `requestDeviceInfo` passes one to `getDeviceInfo`, and its body is empty.
- The location update passes one to `updateLocation`. It checks `what == 1` and casts `obj` to Boolean.
- The country-change path passes one to `uploadPhoneId`. When `what` is 1 it calls `AppPrefs.setPhoneIdSent(true)`.
- `onUpdateCloudStorageEvent` passes one to `queryCloudStorage`. It does nothing once the activity is finishing, and on `what == 1` it reads a List from `obj`.

Other classes in the project override handleResult on that same BaseCallback. The split naming is the real problem.

Other screens are moving to MessageCallback and handleBusiness, including PlaybackFragment, the ringtone rename fragment, the snap key list and the electric and carrier fragments. MainActivity has to use the same type. Keeping BaseCallback alive next to it, or overriding both method names, would keep the ambiguity this work is meant to remove. So I change the import, each anonymous class and each override to the new names. I leave every body as it is.

The `what`/`obj` contract stays as each body reads it, so no branch logic moves. The empty `getDeviceInfo` body stays empty, and the `isFinishing()` guard stays first in the cloud-storage reply. I still need to check a few things:

- the `getDeviceInfo`, `updateLocation`, `uploadPhoneId` and `queryCloudStorage` signatures accept MessageCallback;
- handleBusiness is what the new base class actually dispatches to, so no reply goes unhandled;
- no other BaseCallback usage remains elsewhere in this file.

The CommonTitle listener rename in the device screens is a separate adjustment and does not touch this activity.

A test should confirm that each override now receives the reply:

- the location callback acts only when `what` is 1 and the Boolean is true;
- the phone-id flag is set only on `what` 1;
- a cloud-storage reply that arrives while the activity is finishing changes nothing.